In the co-sponsor meeting list, rows whose status is pending or rejected sometimes show "查看资料" in the tv_check2 field. That text belongs only to approved rows. It appears on the others because recycled list views keep the text they held before. Each row should show only the text that fits its own status.

CoSponsorAdapter2 switches on item.status to fill in each row. For status 1 it hides tv_agree and writes "查看资料" into tv_check2. For status 0 it only makes tv_agree visible. For status 2 it hides tv_agree and writes "未通过" into tv_check3. Neither the 0 branch nor the 2 branch touches tv_check2. Because the adapter reuses views, a row that was last bound to an approved item keeps "查看资料" when it is rebound to a pending or rejected one. The existing comment even says tv_check2 "keeps whatever text it last held."

The fix is to set tv_check2 to an empty string in both the 0 and 2 branches, and to update the comment to match. I could hide the view instead, but the code controls visibility only for tv_agree. The 1 branch never makes tv_check2 visible again, so clearing the text is the consistent choice. tv_check3 probably has the same stale-text problem for statuses 0 and 1, and it is worth a look. A test should bind an approved item and then a pending or rejected item to the same holder, and check that tv_check2 ends up empty.